The network interception configuration provider describes its fifteen preference-backed settings using metadata types with unclear, meaningless names. Nobody reading or maintaining the class can tell what those types are or which contract they follow. The preference property base classes that consume this metadata are moving to the standard Kotlin reflection types. This provider therefore has to describe its settings in the same standard terms, or it will not fit those base classes. Every setting must keep its current index, name, getter signature and behaviour. Remote configuration must read and persist exactly as it does today.

Today the provider keeps a static array called featureDelegates, typed as eo3[]. Its static initializer fills it with fifteen entries. Each entry is built by handing a new f25 to yo6.e, together with the provider class, a property name such as "v2MaxAllowedBodySizeBytes", a JVM getter signature such as "getV2MaxAllowedBodySizeBytes()J", and a flags value of 0. The getters and setters elsewhere in the class pass featureDelegates[i] into PreferencesProperty.getValue and setValue. The comment above the array warns that reordering it means every index has to change. The names eo3, f25 and yo6 say nothing about what they are, which is the readability problem.

The immediate need comes from the property base classes. PreferencesProperty and WeakPreferencesProperty now declare getValue(Object, KProperty) and setValue(Object, KProperty, value) in place of the eo3 parameter. Once that happens, an eo3 array no longer fits those calls. The array has to become KProperty[]. Each entry has to be a real Kotlin property reference: a PropertyReference1Impl built from the same owner class, name, signature and flags, then passed through Reflection.property1. That is the form the Kotlin compiler itself emits for a delegated member property. Routing through Reflection.property1, rather than storing the bare PropertyReference1Impl, keeps the reflection factory in the loop, so the objects behave the same way a compiled Kotlin class would produce them. ManualSessionControl and TcpReuseConfig get the same treatment for their single-entry arrays. ReportingSettings still wraps its references in ClassNameHelper.e, and whether that wrapper should also become Reflection.property1 deserves a look later. For this class I use the standard factory directly.

I am deliberately not restructuring the array, for example into named constants or per-property fields, even though the long positional comment invites it. The goal is a type swap with identical behaviour. Touching the indexing would mean auditing every getValue and setValue call in the class at the same time as the type change, and would mix two risks into one step.

The fiddly part is preserving every detail exactly. The order must stay as the comment lists it, ending with the log-body flag at index 14. Every name string and signature must be copied unchanged, including the ones whose getter is the "is" form, such as "isNetworkLogBodyEnabledByBE()Z" and the two W3C "isAttaching…Available()Z" entries. The trailing 0 must stay the same. A typo in a signature would not fail compilation; it would only surface if something later reflects on the property. The imports for eo3, f25 and yo6 go away in favour of PropertyReference1Impl, Reflection and KProperty. The raw KProperty type matches the base-class signatures.

Beyond this file, the interface gm6 that both property base classes implement probably needs its getValue and setValue parameters changed as well, and I still need to check that. Any remaining users of yo6.b are moving to Reflection.getOrCreateKotlinClass, as SessionActivityObserver does for activity simple names. Other providers that still hold eo3 arrays will need the same conversion before the old types can go.

A test should construct the provider against a fake SharedPreferences and round-trip each setting through its setter and getter. Values should land under the expected keys and come back unchanged, which pins down that every index still maps to the right delegate. It should also assert that featureDelegates has fifteen entries and that each entry's name matches the property it is used for, in the documented order.